The About screen's "restore ads" confirmation is built with the project's own dialogs.DialogBuilder and needs a cast to base.DialogParams to set its icon. Other screens are moving to the standard AppCompat alert dialog. This screen should match, so every dialog in the app comes from one widely understood builder.

Right now onAdsClick creates a dialogs.DialogBuilder. It sets a title, a message, a positive button wired to DialogClickListener(this, 4) and a negative button wired to DialogClickListenerB(1). Then it sets the warning icon by casting alert.params to base.DialogParams and writing iconId, and it calls show(). That cast is the awkward part. The builder exposes its params as a type that has to be cast to be useful. I am moving the same kind of call sites in UiUtils, ItemListActivity and SpeechNoteFragment onto AlertDialog.Builder, so About should follow.

I will swap the import and the builder type for AlertDialog.Builder and write the icon through its P field, the AlertController.AlertParams, which has iconId directly. That keeps the icon written before show(), as it is now, and needs no cast. I could call setIcon instead, but writing through P matches the other files. The title, message, buttons and listeners stay the same. A test should check that the dialog shows both buttons, the alert icon, and still sends the click to the same listeners.